The place detail screen's data binding class calls its helpers through short names whose meaning is unclear: `c.b` to set text, `b.a` to set the bookmark icon, and `e.b.b.a.a.d` to look up drawables. Anyone reading or debugging this binding cannot tell what those calls do or which library they come from. The sibling binding classes are being moved to the standard data binding and AppCompat names, and this class should read the same way. Behaviour must not change: the same texts, visibilities and favourite icons must still appear.

In `executeBindings`, when the `0x6L` dirty bits are set, this class writes each model field into its view through `c.b(view, value)`. That covers `nameText`, `categoryText`, `distanceText`, `addressText`, `mboundView12`, `mboundView13`, `memoText` and `lotText`. It sets the bookmark image with `b.a(bookmarkButton, favoriteDrawable)`. `favoriteDrawable` is picked from `ico_btn_m_fav_list_sel` or `ico_btn_m_fav_list_nor` through `e.b.b.a.a.d(context, id)`, depending on `modelFavorite`. The imports `e.l.n.b` and `e.l.n.c` give no hint of what these do. That opacity is the whole problem: the logic is fine, but nobody can read it with confidence.

I read `c` as the text-view binding adapter, `b` as the image-view adapter, and `e.b.b.a.a.d` as the AppCompat drawable lookup. The sibling classes confirm this reading. In the favourite detail binding, `TextViewBindingAdapter.setText` is already used for the same role, and its comment notes that it skips text equal to the current text. The search item binding swaps the same drawable call for `AppCompatResources.getDrawable`. So I import `TextViewBindingAdapter` and `ImageViewBindingAdapter` and call `setText` and `setImageDrawable`. I write the drawable lookup fully qualified, as the sibling does.

One tempting shortcut is to call `view.setText` and `setImageDrawable` on the views directly, because `phoneText.setText(modelPhone)` already sits in the same block. I won't do that. The adapter's skip-if-equal behaviour avoids needless text resets on rebinds, and dropping it would be a quiet change in behaviour. `phoneText` keeps its direct `setText`, since that is what it does today. The visibility calls and the dirty-flag checks stay exactly as they are.

Edge cases are mostly about nulls. Model strings may be null when the model is unset, and the adapters must accept null text and a null drawable just as the current helpers do. The favourite drawable is still chosen from the view's context, so theme resolution is unchanged. Other spots in this class may still use the same unclear forms, such as a constructor typed `e.l.f_2` or an `sIncludes` typed `ViewDataBinding.d_2`, as the sibling classes had. These still need a look so the file ends up consistent. The listener wiring in the `0x4L` block should need no change.

A test should bind a `SearchPoiDetailsModel` with every field filled and check each text view's content. It should then bind one with empty address, distance, additional info and description, and check that those rows go to GONE. It should toggle `favorite` and check that the bookmark drawable switches between the selected and normal icons. Last, it should rebind with identical text and confirm that nothing breaks. First of all, though, the class must compile against the androidx data binding and AppCompat artifacts.